Screens declare their binding factory with several unrelated return types (BindingRoot, ScreenBinding, BaseViewBinding), so there is no single binding contract to build on. BackgroundStyleFragment should declare its createBinding against the standard AndroidX view-binding type, the same way the other screens are being moved.

Right now BackgroundStyleFragment.createBinding returns BindingRoot. It inflates LayoutIds3.fragment_style_background with no parent and no attachment, then looks up views through ViewFinder, starting with ViewIds3.imageAlphaColor as an AppCompatImageView. Other screens return ScreenBinding or BaseViewBinding for the same method. Holder classes such as AdLoadManager and TypedHolder implement BindingRoot. Because the names are scattered, a shared base activity cannot rely on getRoot from one common type. The new BaseMVVMActivity declares createBinding as returning ViewBinding and calls setContentView(binding.getRoot()) in onCreate, so every override has to match that type.

I could keep BindingRoot and have it extend ViewBinding. That would leave one more layer of indirection, though. Declaring the return type directly as androidx.viewbinding.ViewBinding is simpler and matches EditorFragment, SettingsActivity and MirrorActivity. In this file I only need to change the return type and import ViewBinding. The inflation and lookup logic stays the same, and I'll tidy the stray blank line between the coroutine imports while I'm here. The object that createBinding returns probably already satisfies ViewBinding, since its holder classes are switching to implement that interface, but I still need to check this in BaseFragment2's signature. A test should inflate the fragment and confirm that getRoot is the inflated view, and that a missing imageAlphaColor is still reported by its id.